Nothing checks that an open option panel really sits over the option row. A real finger that taps where a different option shows should hit the panel, not open a second panel on top. Existing tests click views directly, so they would miss a layout change that lets touches fall through. We want a test that pins this down with real touches. It should check that once the panel is dismissed, the row works normally again.

The existing tests in MainActivityTest drive the activity with performClick on specific views. That skips hit-testing altogether, so it cannot tell whether the optionPanel in panelContainer overlaps the tabRecycler row. To test what a user sees, I need to send touches the way a finger does. I will scroll the recycler to the position, wait for idle, and read the item's location in the window. Then I dispatch an ACTION_DOWN and ACTION_UP at its centre through the decor view, so the view hierarchy decides who gets the touch. Calling performClick on the row item would defeat the purpose, so I don't.

The test adds some text first, probably so the options are enabled. It taps option 3 and expects optionPanel to be VISIBLE. Tapping option 4 must leave strokePanel INVISIBLE, because the touch should land on the panel covering the row. Then resetButton dismisses things, and panelContainer should be INVISIBLE. After that, the same tap on option 4 should open strokePanel and leave optionPanel INVISIBLE. This also shows the row takes taps again, and that the first tap was blocked by the panel, not failing for some other reason. No production code needs to change for this. If the test fails, the layout order or sizing of panelContainer still needs a look.